The plain-text editor screen is hard to maintain because it still calls helpers by meaningless short names: file backup, receiver registration, preferences access, the media-unmount handler, the B2B config checks and the TTS mode getter. Worse, the "document was edited this session" flag lives in an unclearly named static. The shared document screen reports and clears a different config flag in its place, so the edit-check notification on close can carry the wrong value. I want readable names throughout, one shared edited-state flag used by both screens, and TTS mode toggling that keeps working.

The text editor fragment reaches almost every collaborator through names that say nothing. It backs up the source file with a(srcFile, new PLFile(...)) and hooks the media-unmount receiver with actionReceiver.a(this) and a(actionReceiver, filter). The find text is stored and restored through a("findtext", MODE_PRIVATE). A returning activity's SdCardUnMounted extra goes to a("android.intent.action.MEDIA_UNMOUNTED"). In release(), B2BConfig.a() and B2BConfig.a_4 gate clearing a directory from b0() and storing the slot, and B2BConfig.N() gates the edit-check call. The "edited" state is com.privenex.porting.b.a_4, which save() and the Save As dialog set when editCtrl.isChanged(). These calls probably no longer resolve against the renamed helpers, so I am mapping each one to the name it now has: backupFile, setListener, registerReceiver2, getPrefs, onAction, isNotAirwatchIbmMaas, useDefaultFlag, clearDirectory with getFilesDir2(), and hasMobileIronSdkMenu.

The real defect sits in the edit-check reporting. On release, DocumentFragment calls B2BConfig.notifyEditCheck(B2BConfig.useDefaultFlag) and then resets useDefaultFlag. That is the config flag, not the edited state. So the notification reports whether the default flag is set, not whether the user changed the document. Clearing it also resets a flag that the text editor reads to decide on clearDirectory and storeSlot. The text editor, meanwhile, passes its own static into B2BConfig.a(...). Two screens track one idea through two different fields.

Rather than keep the flag as a loose static on some porting class, I am giving it a small dedicated holder, EditState.documentModified. Both fragments will set it, report it and clear it the same way. Moving it onto B2BConfig would be the quick option the code suggests, since both fragments already import that class. But it would put per-session document state next to deployment configuration, which is exactly the kind of mix-up that caused the bug. In TextEditFragment the release path becomes: when hasMobileIronSdkMenu() holds, notifyEditCheck(EditState.documentModified) runs, and then the flag is cleared if set. save() and the Save As confirmation set documentModified when the editor reports a change. DocumentFragment reports and clears the same field instead of useDefaultFlag.

The TTS mode has a similar problem. setZoomLevel(int ttsMode) stores the value into an unclearly named field r, and toggleTtsMode switches on j0(). I am adding a private ttsMode field that setZoomLevel assigns and toggleTtsMode reads directly, and I am rewording the comment to speak of the TTS mode. Before setZoomLevel has ever run, the field is 0, which falls into the "other values do nothing" branch. That matches the comment's stated behaviour.

Edge cases to keep intact. The directory clear is still skipped when closingRequested is set. Both directory clearing and storeSlot still depend on useDefaultFlag being false. The notify call still comes before the flag is cleared, so the reported value is the session's. The documentModified flag is set only when isChanged() is true, so a save without edits reports false.

Other files also need a look. WordEditActionBar, WordViewerFragment and DocEditFunction are being moved to their current names in the same pass, InputIMEProc gains showKeyboard and setVisible, and anything else that touched porting.b.a_4 should be switched to the new holder. For tests, I want to pin down three things. First, after an edited save and release, notifyEditCheck receives true and documentModified is false afterwards, in both fragments. Second, release no longer resets useDefaultFlag from DocumentFragment. Third, setZoomLevel(1) followed by toggleTtsMode shows the start-point icon and the mode-change toast.